Two screens have nothing handling their events. When loading a patient's scanned-prescription visits fails, the patient screen keeps showing its spinner, never reports the error, and never offers the "no records" state. The doctor's CR barcode scanner has no result handler, so a decoded code does nothing. The visit-list failure should hide the progress view, show the empty state and report the error when the fragment is still attached. A successful scan should beep, vibrate and carry the decoded text forward as the CR number.

This class is a Volley error listener that switches on `kind`. Kind 0 is the tariff list and kind 6 is e-stamping. Each of those hides its screen's progress view and reports the error through `kotlin.jvm.internal.i.l`. Any other kind only prints the stack trace. That means the patient's prescription-visit request (PatientFragment) gets no user-facing failure path. It also means BarcodeScanFragment has nothing to receive decoded barcodes, because the class implements only `Response.ErrorListener`.

I'll add kind 9 for PatientFragment. It hides `progressLayout`, shows `noRecordsLayout`, and calls the reporter only when `getActivity()` is non-null, because a fragment can be detached by the time Volley calls back. I'm keeping the kind-dispatch style the class already uses rather than writing an inline anonymous listener, as StatusActivity does. For the scanner, I'll make the class also implement the ZXing-embedded `BarcodeCallback`. `barcodeResult` casts `target` to BarcodeScanFragment, ignores results with null text, then calls `captureManager.playBeepSoundAndVibrate()`, stores the text in `scanResult` and passes it to `handleScanResult`. This handler assumes kind 7 from the class comment but doesn't check `kind`, so it must only be registered with a BarcodeScanFragment target.

The fragments need to expose `progressLayout`, `noRecordsLayout`, `captureManager`, `scanResult` and `handleScanResult`, and both call sites need to construct this with the right kind; I still need to check each of these. A test should cover three things: a kind-9 error leaves the no-records view visible and the progress view gone, and a detached fragment doesn't crash; a null-text scan does nothing; and a real scan beeps and forwards the exact text.